In the item shop popup, the three items' price tags do not reliably come out right. A tag can sit partly off the screen, overlap its neighbour, or show a price that spills past the edges of the tag. Players then see clipped or jumbled prices in a place where they are deciding what to buy. What is wanted: each of the three price tags lies fully within the screen, the tags run left to right with a clear gap between them, and every price is drawn completely inside its own tag.

The item shop test in PopupsTest only checks the words on the first tag. It compares the label inside itemShop/i1/g with the item's price, so a layout that pushes tags off screen, stacks them on top of each other, or lets a long price overflow still passes. To pin the layout down, I need each actor's rectangle in stage coordinates. I take the stage position of the local corners (0,0) and (width,height) with localToStageCoordinates. That handles nested groups and scaling without my having to add up parent offsets by hand. It would not handle rotation, which I don't expect on these buttons.

The price label is the awkward case. Its bounds are set by the button's layout and can be wider than the text, so checking the label's own box would miss overflow. I narrow its rectangle to getPrefWidth and keep it centred within the label's width. That rests on the label being centre-aligned, which I should confirm in the code that builds the shop. For each tag I then check three things. The screen rectangle from ScreenSize contains the tag, the tag contains the narrowed text, and the tag's x is strictly greater than the right edge of the previous tag. The loop starts from an empty Rectangle, so the first tag must also begin strictly right of x = 0.

These assertions describe the wanted result, so the shop layout code, probably in another file, has to change to place and size the tags correctly. I also need to be sure the headless run loads the real font, since getPrefWidth is only meaningful if it does.